The sign-in response listener and the classes around it use one-letter names such as `n`, `u` and `q`. This makes the sign-in flow hard to follow. The code needs descriptive names, with behaviour unchanged, so maintainers can see how a sign-in result reaches the connecting state.

Right now `SignInResponseListener` keeps a weak reference to the `ConnectingState` in a field called `n`. In `zab` it dereferences that field. If the manager is still alive, it calls `ConnectingState.u(manager).q(...)` with a new `SignInResponseChange`. If the manager has been collected, the result is dropped. None of these names says what it does. From the callers, `u` probably returns the holder that owns the client, and `q` probably queues a state change. I rename the field to `managerRef` and use `holderOf` and `queue` instead.

This is a rename only. The null check and the dropped-result path stay exactly as they are. The same renaming has to happen in `ConnectingState`, in the holder class, and in every sibling that calls them, including `ConnectionProgressReporter`, `SignInResponseChange`, `RemoteServiceStep` and `ClientAvailabilityCheck`. Otherwise the project will not compile. A test should check two things. A live manager gets exactly one queued `SignInResponseChange` carrying the result. A collected manager causes nothing to be queued.